The post-list screen has several paging and commenting bugs. Loading more posts does not correctly show the newly appended rows. Picking a month from the date popup keeps the old page number, so it can fetch a later page of the new month. Posting a comment resets the main list's paging. When the main list is not on its first page, the comment list keeps old comments and shows duplicates. A comment can land on, or reload, a different note than the one whose dialog is open. After the reset that deselects the tabs, the list type is left wrong. Paging and comments should stay correct and independent.

The fragment shares one `page` field between the main post list and the comment dialog. After a successful `AddCommentNo1`, the code sets `page = 1` so that `login_vcommentlist` clears `list2` before refilling it. That callback checks `this.page == 1` rather than the page it actually requested. So the comment list is cleared only when the main list happens to be on page 1, and otherwise old comments are appended again. Resetting `page` also breaks the main list: the next load-more asks for page 2 again and repeats rows. I want to separate the two. The comment request after posting will always ask for "1", and the comment callback will always clear `list2`, because all comments of a note come back in one request. I am not adding a second page counter, because the comment list is never paged.

The main list's incremental update calls `notifyItemRangeChanged` with a start of `list.size() - 2` and a count of `list.size()`. That tells the adapter rows changed when they were actually appended, and the range overshoots the end. I will record `start = list.size()` before `addAll` and notify `notifyItemRangeInserted(start + 1, list.size() - start)`. The +1 accounts for the refresh row that sits before the data rows. That offset is an assumption about how `myadapter` and `myadapter3` lay out their items, and I still need to check it against both adapters. The full `notifyDataSetChanged` path stays as it is: it still runs on page 1 or when `page * pagesize > list.size()`. The same change applies to all three `popType` branches.

Comments go to `list.get(mposition)`, but `mposition` is a general-purpose field. Other handlers in the fragment probably write to it too, such as like or share callbacks from the adapter. If one of them runs while the comment dialog is open, the send button and the post-comment reload target the wrong note. I will add `mposition_note`, set it only in `pinglundialog`, and use it in both `AddCommentNo1` and the follow-up `GetCommentList`. I will keep assigning `mposition` in `pinglundialog` so other code that reads it still behaves as before. I will also update the comment on the type-0 click handler to name the new field.

In the month picker, the month is chosen and `getData()` runs without resetting `page`. Because the success handler clears `list` only when `this.page == 1`, a stale page number both skips the clear and fetches the wrong page of the new month. Setting `page = 1` before `getData()` fixes that. In the reset block that clears `datetime` and deselects `tab3Cz` and `tab2Cz`, `popType` is set to 2. The success handler uses `popType` to decide which adapter to notify, and with both of those tabs deselected, type 0 is probably the intended state. Leaving it at 2 would notify `myadapter3` while another adapter is probably the one on screen. I will set it to 0, but I need to confirm which adapter `popType == 0` binds to in that reset path.

One edge case: when a short last page arrives, `page * pagesize > list.size()` is true, so it still takes the full-refresh path, which is fine. If `getRecords()` returns an empty list on a later page, that same condition also triggers a full refresh. An insert of zero rows would be harmless anyway. The send handler does not check the bounds of `list.get(mposition_note)`. If the main list is refreshed while the dialog is open, that index may point at a different note or go out of range. I am not changing that here.

Tests should cover these points. Posting a comment while the main list is on page 3 leaves `page` at 3 and shows the comment list without duplicates. Choosing a month always requests page 1 and clears the old rows. Loading more produces an insertion at `start + 1` with exactly the number of new records. A comment sent after another handler changes `mposition` still goes to the note whose dialog was opened.